The order details screens and the other list screens call their list adapters through short, unclear method names such as h0, b0, o, c0, X, g0, w and j. Nobody can tell from a call site whether it replaces the list, sets a filter, reads an item or clears the adapter. That makes these screens hard to review and easy to break. Every call site should use the adapter library's readable method names, and each screen should behave exactly as it does now.

In DeliveryOrderDetailsFragment the adapter is an OrderDetailsAdapter, and it is used in three places. When items arrive, h0(list, false) is called. filterItems calls b0(str) and then o(). During setup, c0(false) and X(true) are called right after the adapter is built. Other screens call g0, w and j on FlexibleAdapter-based adapters in the same way. These names tell a reader nothing. My reading is that they map to updateDataSet, setFilter, filterItems, setNotifyMoveOfFilteredItems, setDisplayHeadersAtStartUp, getItem and clear. Each rename needs a check against the library's signatures before I rely on it.

I am renaming the calls and nothing else. I am not wrapping them in helpers or touching the null checks. Each existing `if (adapter != null) … else throwUninitializedPropertyAccessException("adapter")` branch stays as it is. So a list that arrives before onViewCreated still throws, as the comment describes. The arguments stay the same too, including the false passed with the data set and the false/true flags at setup, so animation, header and filter behaviour should not change. The order of the filter calls, setFilter and then filterItems, is kept.

The same renames are needed in ReturnOrderItemsFragment, ScanPickupItemsFragment, the trip details and earnings activities, AcceptedOffersFragment, ScanDeliverFragment and the rest. Any call site left on the old names probably breaks the build. In the places that have unchecked casts, the casts and their comments stay. A test should pin down three things: filtering the order details list by a string narrows it as before, a new item list replaces the contents, and headers show at start-up.